Pixel conversions are split across two display helpers. Some screens use the educommon DisplayUtils, and others, including the portrait media controller's speed and definition popups, use the platform DisplayUtils. We want every dp-to-px and screen-width call to go through the single platform density helper. One source of truth for density math keeps sizing consistent, and it lets the duplicate helpers be retired.

In this controller, the speed popup and the definition popup each take their 150dp width from the platform DisplayUtils.dip2px(context, 150.0F). Other screens reach the same kind of helper from com.yy.android.educommon.util.DisplayUtils instead. That covers the order list item gap, the course list filter padding, the text input label width and the experience detail spacing. So the same conversion lives in two packages under one class name, which is easy to mix up. I'm moving all callers to com.lorlanex.android.platform.utils.DensityUtils. It offers the overloads these callers use: dip2px with and without a context, dpToPx with and without a context, and getScreenWidth. That means each call site only needs its import and class name changed.

Here, that is one import and the two setWidth calls. The heights stay MATCH_PARENT, and the outside-touch setup stays as it is. The values must not change: 150dp should still give the same pixel width on every density, so I need to check that DensityUtils rounds the same way DisplayUtils does. Other files need the same swap, and the avatar transformation moves to RoundedCornersTransformation. A useful check is that the popups still open at the same width and that tapping outside still closes them.